The scan-and-earn screen no longer builds. The use case that loads order details from a scanned check code now gives its request and result types longer, more specific names. The old short name `Result` was easy to confuse with the shared `Result` wrapper this screen also uses. The screen should follow the new names and behave exactly as before: loading stops and the right screen opens after a scan.

Today `ScanAndEarnViewModel` builds the request for each `OnScanCodeEvent` with `GetOrderDetailsByCheckScanCodeUseCase.Request(event.data)`. It then matches `GetOrderDetailsByCheckScanCodeUseCase.Result` in two places. The view-state reducer maps it to `ViewState(isLoading = false)`. The effect mapping reads `data.tableOrder` and, based on the app settings, opens either the check or the receipt. Both matches sit inside branches on `Result.Success`, the generic wrapper, so the nested `Result` and the wrapper share a bare name in nested `when` expressions. That is hard to read. Now that the use case's nested types carry longer names, every reference here has to follow.

I could keep the short names through an import alias, but that would bring back the same ambiguity the rename removes. Spelling out the full nested names is clearer. A missed reference fails at compile time, because the old class is gone. If one were silently matched to the wrong type instead, success would fall into the `else` branch and throw `IllegalArgumentException` at runtime.

Other call sites of this use case probably need the same update and still need a look. A test should check that a successful scan result clears loading and produces the expected navigation effect.